The binding for the swipe content layout looks up its left and right GridViews through a project-local ViewFinder helper. The other bindings are being moved onto the standard AndroidX view-binding lookup. This one should do the same, so every binding finds child views the same way and the custom helper can eventually go away.

Right now ViewLayoutBinding's bind logic calls ViewFinder.findChildViewById three times. It looks up R.id.left, then R.id.right, and there is also a lookup of R.id.right on the odd-step branch that ends in throw null. Each result is cast to GridView, the left and right lookups outside the throw branch are null-checked, and a null breaks out of the missingId block with id still holding the view that was not found. Sibling bindings call ViewFinder under different names: write, findView, find. So the helper's naming is inconsistent and unclear. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job.

My plan is to import androidx.viewbinding.ViewBindings and switch all three calls to ViewBindings.findChildViewById. I'll keep the casts, the null checks, the id bookkeeping and the odd control flow exactly as they are. That way only the lookup source changes, and the error message still names the first view that is missing. The library call is generic, so the casts stay harmless. The other bindings are being changed the same way. Once nothing refers to ViewFinder any more, it can probably be removed, though I still need to check for other callers. A test should check that binding works when both grids exist, and that a missing left or right grid reports that grid's id.